Every place that parses a server reply with SecureSerializer.fromXml has to cast the result back to the class it just passed in, as in ChoiceNumberActivity, SimUpgradeActivity and the agent screens. The casts are noise and hide type mistakes until runtime. Callers should get back the response type they asked for and assign it directly, with no change to how parsing or error handling behaves.

Right now each caller writes something like `(ChoiceNumberResponse) SecureSerializer.fromXml(ChoiceNumberResponse.class, resXml)`. The class argument already names the target type, so the cast repeats information and would only fail at runtime if the class and cast ever disagreed. The cleanest fix is probably for fromXml to take a `Class<T>` and return `T`. I still need to check its current signature and whatever deserializer it wraps. With that in place, the casts in ChoiceNumberActivity's three calls (category list, number list, MSISDN reservation) and in the other activities can simply go. Adding helpers per response type would only spread the problem around.

The try/catch around each call stays as it is. Parsing failures still go to printStackTrace and the runOnUiThread error path, and assignment to a final local or a null-initialised variable is unaffected. Every other caller needs a check too. Any that assign to a supertype or to Object still compile, but one that passes a class unrelated to its target variable will now fail at compile time, which is the point. A test should confirm that fromXml returns an instance of the requested class for valid XML and still throws on malformed input.